The change-reservation screen is out of step with the shared APIs that the other screen fragments use. It calls the process view model's error handling, the `processing` flag and the reservation transitions by names and arguments that no longer match: `handleError`, `u0`, `previousScreen`, `orderId`, `regionChanged` and `prevScreen`. The screen should build and behave as before, on the same naming that the sibling fragments are moving to.

Today `showError` hands an `ErrorInstruction` to `processViewModel.handleError` and keeps the result. The reservation lookup clears `viewModel.processing` through an unclearly named `u0(false)`, on both the success and the error path. The first transition receives `mainScreen` under `previousScreen`. The `ReservationModeTransition` is built with `orderId = 0`, `regionChanged = true` and `prevScreen = mainScreen`. These do not line up with the error-processing and transition names the other fragments are adopting. For example, the vehicle detail screen is moving from `process` to `processError`, and from `reservationMode`/`extend` to `mode`/`changeOptionFlag`.

I'll rename the call sites to match rather than add aliases or overloads in the view model or the transition classes. Aliases would keep two vocabularies alive. The values themselves stay the same: Change mode, the internal reservation id, 0 for the vehicle id, true for the option flag, and `mainScreen`. `processing` must still end up false whichever path runs. Other fragments need the same renames, and any remaining callers of the old names still need a look. A test should check that both transitions carry the same mode, ids, flag and main screen as before, and that `processing` is false after success and after an error.